The nullability in the Bizum wallet repository contract does not match how the in-app provisioning calls are made. The fingerprint calls treat the signature and date as optional, and the OTP calls may get no result code back. The contract should state this so implementation and callers agree.

Today `inAppProvisionFingerPrint` and `inAppProvisionFingerPrintList` require non-null `sign`, `date` and `default`. Yet the repository already builds requests with `sign?.let { ... }` and passes `date` through as is, so those values are treated as optional. The OTP pair is inconsistent. `inAppProvisionOtp` takes nullable card ids, code and operation code, while the list variant takes non-null ids. Both return a plain `Int`, although the response probably does not always carry a status. I will make the fingerprint inputs nullable, make the OTP inputs non-null in both variants, and make both OTP returns `Int?`. This mirrors `turnOnEcommercePaymentStatus` returning `Int?` elsewhere.

The KDoc that says card ids and OTP fields may be null in `inAppProvisionOtp` will then be wrong and needs a look. The view model still passes nullable `otpCode` and `operationCode` into `InAppProvisionUseCase.Params`. The use case probably must handle null before it reaches the OTP methods, and anything reading the returned code must cope with null. Tests should check two things: a fingerprint provision with a null `sign` sends no signature, and a missing OTP status reaches callers as null instead of failing.